The star renderer's two size fields are named pointSize and minMagnitude, but the orbit code uses them as horizontal and vertical scale factors for the satellite quads. The names mislead anyone reading either file and should say what the values actually are.

In the orbit renderer, batch.pointSize is multiplied by sat_scale to get the half-width sx, and batch.minMagnitude is multiplied by it to get the half-height sy. The selected satellite uses a fixed factor of 20 on the same two fields. Nothing here treats minMagnitude as a magnitude; it is just the y extent. The StarRenderer constructor stores both parameters unchanged. So the names describe some earlier intent rather than current use. Renaming them to scaleX and scaleY matches the signed x/y corner offsets the quads are built from.

This is a pure rename: the fields stay final floats and the arithmetic is identical, so the output shouldn't change. The constructor parameters get renamed too. Every other reader of these fields and every caller passing them positionally probably still needs a look. The build catches any field reference I miss. A quick check that the quad sizes are unchanged, including for the selected satellite, is enough as a test.